The logging code in ArkLogRunner and nearby classes uses local and parameter names that are misspelled or misleading. Examples are "shotPackageInfo" where short is meant, "eachConfig" and "slfSwitch" for what is a log switch, "infoLog" for an entity that can be of any log type, "lof" for a format string, and "si" for a thread name. There is also a throwaway local that holds the current thread. These names slow readers down and invite mistakes. The names should be made consistent and accurate across the logging classes, and runtime behaviour must stay exactly the same.

In ArkLogRunner, the constructor builds classFormat from a local named shotPackageInfo. That is clearly a typo for "short", since the value comes from getShortPackageInfo. logFunc takes its entity as infoLog and holds the switch from ArkLogLoader.getLogSwitch in eachConfig. Neither name fits. The method handles every ArkLogType, not just info, and the object is a single switch with print, write and upload flags, not one config per item. The entity builder also stores Thread.currentThread() in a local threadInfo that is used only once, to take the substring after the first six characters of its toString.

The fix is to rename, and nothing more. The entity becomes entity, matching what the builder already calls it. The switch becomes logSwitch, and ArkLogPublicUtil already uses that name for the same value. shotPackageInfo becomes shortPackageInfo. The single-use threadInfo is folded into the call. I considered pulling the thread-name substring into a shared helper, because ArkLogPublicUtil does the same substring(6). I am holding off on that for now. It would change structure rather than naming, and it deserves its own look at whether substring(6) is even correct for every Thread.toString format.

The same inconsistencies show up elsewhere, so they should change together. ArkLogPublicUtil has the same shotPackageInfo typo, the same threadInfo local, and a cryptic si for the thread string, which I would rename threadName. ArkLogLoader uses slfSwitch in getLogSwitch and in the skip-list check; the meaning of the "slf" prefix is unclear, and logSwitch is plainer. ArkLogRunnerUtil.formatProcess takes its format string as lof, which should be format. That is a parameter name on a public static method, but Java callers pass it by position, so no call site changes.

The lambdas in logFunc capture the renamed parameter, and it is still effectively final, so the deferred write and upload tasks see the same object. The comment about the write and upload tasks sharing one entity stays true. Because the behaviour should be identical, a test should pin down outputs. It should check the printed and written log text for a known class, thread and message. It should check that the class format keeps its literal %s for the line number. And it should check that formatProcess still falls back to the raw format followed by the arguments when the format is invalid.